The generated binding classes such as HeaderBinding3 override their base binding's lifecycle hooks under opaque one-letter names like h, n, p, s, z and u. That makes them hard to read and to keep aligned with the real API. Rename them to the meaningful binding method names across all binding classes.

In HeaderBinding3 these overrides do little. h clears dirtyFlags under a lock. n reports whether dirtyFlags is nonzero. p sets the flag to 1 and calls u. s always returns false. z always returns true. Going by their bodies, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u is requestRebind. The letter names say nothing about this. For @Override to still compile, the base class ToolbarBaseBinding and the types above it probably have to declare the same names, so those declarations need a look and likely a change too.

I am not only renaming. executeBindings and onFieldChange become protected, which is allowed, since an override may be protected as long as the base declaration is no wider. onFieldChange also takes its arguments in a new order, (localFieldId, Object, fieldId). The order has to match the base signature exactly, or the override fails to compile.

The same edit applies to every sibling binding, including ToolbarBinding, SingleButtonBinding4, VideoPlayerBinding and the others. Callers that still use the old names must be updated as well. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.